When this phone holds no picture of the chat partner, for example because she signed up on another phone, her rows in the chat should show the no-picture image. Today nothing checks this, so a row could end up with the wrong picture or none at all.

The chat test already pauses the screen, has the traveller send "Still there?" and waits until the history holds three messages. It then restarts the screen and checks that the adapter count reaches 3 and that the third message is READ. Nothing in it covers a partner whose photos are missing here. The fitting place for that is just before the restart, using photosOnOtherPhone for the traveller. That helper now also clears the match head-image rows for the user, not only the gallery table, so no picture of her is left on the phone and the screen builds its rows without one when it comes back.

The adapter count reaching 3 does not mean three child views are laid out. So I wait for getChildCount to reach 3 before reading child 2's message_sender_head_img and asserting with showsNoPicture. The same missing-picture gap gets fixed in the booking list adapter and in the traveller booking status screen, each with its own test. The chat adapter probably needs a look for the same pattern: whatever it does when no file exists must set the no-picture image rather than leave the view untouched.